The align-objective dialog loses the user's state in two places. When the user has picked a different big cycle, the dialog returns to the application's current cycle every time it resumes, for example after returning from another screen. Separately, expanding or collapsing an item in request mode clears the remembered person, objective and child positions, so the reply to a pending request no longer finds what the user selected. The dialog should keep the picked cycle across resumes and keep selections in request mode. It also should not crash when the current small cycle is missing from the big cycle's list.

Right now `onResume` always sets `oneCycle` to `MyApplication.getInstance().getOne()`. It then resets every small cycle's `defSelected` to "0" and sets `cycleInfoList[index]` to "1", where `index` comes from `indexOf(getTwo())`. Any big cycle the user chose in the dialog is therefore discarded on each resume. If `getTwo()` is not in the list, `index` is -1 and the indexed write throws. The expand/collapse handler also sets `personPosi`, `posi` and `childPosi` to -1 on every toggle. Its own comment notes that later lookups by those positions then resolve to null. In request mode, when `pojo` is non-null, those positions are exactly what the pending request's reply needs.

For the cycle, I considered saving and restoring a copy of the chosen cycle. The simpler option is to initialize from the application only when the `lateinit` `oneCycle` is not yet initialized, so only the first resume seeds it. `tvBigCycle`, the scroll position and the `defSelected` marks are set in that first-time block too. The adapter's `currentBigCycle` and list are still refreshed on every resume from whatever `oneCycle` holds. I replace the indexed write with `getOrNull(index)`, so an absent `getTwo()` just leaves no small cycle marked instead of crashing. `cycleInfoId` is left alone.

For the positions, I reset them only when `pojo == null`, which keeps the old behaviour outside request mode. Tests should check three things: a second resume keeps a user-picked big cycle and its selection; a `getTwo()` missing from the list does not throw; and toggling an item in request mode leaves `personPosi`, `posi` and `childPosi` unchanged.